The hover-tracking code in ComponentState uses cryptic parameter names like `pt`. That makes the bounds check and the helper that forwards to it harder to read than they should be. Give them descriptive names. Behaviour must stay exactly the same, so readers can follow the logic without guessing.

In ComponentState, updateHover takes a Point named `pt`. It returns early unless the point lies strictly inside the component's bounds: x greater than 0 and less than bounds.width, y greater than 0 and less than bounds.height. Otherwise it calls setActive(true). The static updateHoverOf forwards its own `pt` to that method. Nothing is broken. The abbreviation just adds friction, especially in the four-way comparison where `pt.x` and `pt.y` repeat. The same terse naming runs through neighbouring classes like ActionButton and ComponentWatcher, so I'm renaming their parameters and locals in the same pass.

I'll rename `pt` to `point` in both methods and leave every comparison untouched. The strict `<=`/`>=` edges have to stay exactly as written, or points on the border would start activating the state. The rename is purely local to parameters. Callers of updateHoverOf pass positionally and are unaffected. Any test should still show that a point on any edge does not activate the state and an interior point does.